The logout request still returns the project's own ApiCall wrapper and extends BaseApiRequest. The rest of the login module is moving to RxJava Flowable on a common base request. Logout should return a Flowable like login does, so callers can subscribe to both the same way.

LogoutApi extends BaseApiRequest and its build() hands back an ApiCall from LogoutService.requestLogout. That call sends a DELETE to auth/token/logout, with the request map passed as a @QueryMap. LoginApi and the store-join requests used by NewShopApplyPresenter are switching to io.reactivex.Flowable on BaseRequest2, and ApiCallHelper.subscribe there is being handed a Flowable. Leaving logout on ApiCall would probably stop it fitting the same subscription path. So I am changing LogoutApi to extend BaseRequest2 and changing the Retrofit interface method to return Flowable. Retrofit then needs an RxJava2 call adapter, which I still have to confirm is registered wherever createApi builds the service.

The endpoint, the HTTP method, the query-parameter handling and the Entity type all stay as they are. Only the return type and the base class change. Callers of LogoutApi.build() still need a look, because they now get a Flowable instead of an ApiCall. A test should check that build() still issues a DELETE to auth/token/logout, with the map as query parameters, and that it emits the parsed BaseBusinessResp.